The technique trade manager works, but its source is noisy and carries unchecked warnings. The pending-request map is built as a raw type. The command registration is buried under repeated builder casts. The command source is cast where the generic type already gives it. Formatting calls wrap their arguments in explicit arrays, and the nested request record is named with its outer class from inside that class. I want this tidied so the file builds cleanly and reads clearly. Commands, messages, cooldowns and broadcast behaviour must stay exactly the same.

The class keeps a static map of outgoing trade requests keyed by the requester's UUID. It is declared as Map<UUID, TradeRequest> but initialised with a raw new HashMap(), which brings an unchecked-conversion warning for no benefit. Registration builds the tree trade → technique → { accept <player>, reject <player>, <player> }. Every then() on the trade and technique literals is wrapped in a cast to the raw LiteralArgumentBuilder, so the generic parameter is thrown away and the nesting is hard to follow. The handlers sendRequest, acceptRequest and rejectRequest all cast context.getSource() to CommandSourceStack before calling m_81375_, m_81352_ or m_81377_.

None of these casts is needed. The handlers take CommandContext<CommandSourceStack>, so getSource() already returns that type. Brigadier's then() and executes() return the builder's own self-type. As long as Commands.m_82127_ and m_82129_ hand back builders typed on CommandSourceStack, which I expect but should confirm where they are declared, the chain type-checks as a plain expression. The outer call still receives a LiteralArgumentBuilder<CommandSourceStack>, so the dispatcher stays properly typed rather than raw.

I don't want to restructure the registration into named intermediate variables or a helper. A straight fluent chain matches how Brigadier is usually written. Keeping it one expression also makes it easy to check that the tree shape is unchanged. The point I have to get right is the parentheses. accept and reject each take the player argument as their child, and the bare player argument is a sibling under technique, not under reject. With the casts gone, I close each subcommand's inner then() before chaining the next sibling onto the technique literal. The existing comment about accept and reject being literals that win over the player argument still holds. Once no cast names LiteralArgumentBuilder, its import is unused and goes.

The formatting helpers call m_130944_ with new ChatFormatting[]{...}. That method takes varargs, so passing the elements directly compiles to the same array and renders the same styles. This applies in buildSuccessMessage, tradePrefix, playerName and techniqueName. In techniqueName the first element is the computed rarityColor(...) value, and it stays in first position. Inside the class, TechniqueTradeManager.TradeRequest can simply be TradeRequest. That affects isMatchingActiveRequest, the iterator type in clearRequestsInvolving, and the local inside its loop.

Nothing else should move. The cooldown tag strings, the error texts ("Only online players can use technique trading." and "Both trade players must be online."), the success broadcast through the server, and the expiry comparison in isMatchingActiveRequest all stay as they are. No other file needs to change, because every touched member is private or is the register entry point, whose signature is identical.

A test should pin down the command tree. /trade technique accept <player> must reach acceptRequest, /trade technique reject <player> must reach rejectRequest, and /trade technique <player> must reach sendRequest. In particular, a player literally named accept or reject should still hit the subcommand, as it does now. I'd also assert that tradePrefix, playerName and buildSuccessMessage yield components with the same text and bold/colour styles as before. Finally, clearRequestsInvolving should still drop every request where either UUID appears on either side.